The camera-capture callback in the image verification dialog still works only through opaque, unclear names: a generic action interface taking a bare Object, plus short helper references for app context, file creation, existence checks and storage paths. The other permission callbacks in the app are moving to the permission library's typed action and the utility library's named helpers, and this one should match them. Behaviour must stay the same: once permission is granted, an image file is prepared, its path is remembered on the dialog for the 3001 result, and the camera opens writing to that file.

Today VerifyImageCaptureAction implements i.y.a.a, so onAction receives an untyped Object. When the dialog is attached and some app can handle the capture intent, it builds a file through StoragePaths.createImageFile$default with mask 2, so the second argument takes its default. It then creates the file with i.g.a.a.k_2.d and writes the absolute path straight into the dialog's cameraPhotoPath field. If l0.e reports that the file exists, it builds a FileProvider URI on SDK 24 and above, using h0.a() as the context and its package name plus ".utilcode.provider" as the authority. Below 24 it uses Uri.fromFile. The URI goes into the "output" extra, and the intent starts with request code 3001. Every one of those helper names is unclear, and that is the whole problem here.

I want the class to implement Action<List<String>> from com.yanzhenjie.permission, and onAction to take List<String>. The siblings (VerifyImageCameraAction, UploadImageCameraAction, UploadPermissionAction, the geo listeners and PermissionGrantedAction) are all getting the same typed signature, so whatever registers them keeps type-checking. Inside onAction I swap in Utils.getApp(), FileUtils.createOrExistsFile and FileUtils.isFileExists from blankj utilcode. For the file itself I call storagePaths.createTempFile(timestamp, "png") instead of the defaulted helper. I still need to confirm that helper's old default suffix, so the file type and location stay as they were. I also record the path through the dialog's setPendingImageUrl instead of assigning a field directly. That setter probably has to exist on VerifyImageDialog, and the 3001 result handler has to read the same value back.

Everything else stays put: the SDK 24 split, the authority string, the "output" extra, the 3001 request code, and setting the path before launch. A test should check several things after a grant with the dialog attached. A file exists, and its absolute path is stored on the dialog before startActivityForResult(…, 3001) runs. The output extra is a content URI with the ".utilcode.provider" authority on API 24 and above, and a file URI below that. It should also check that a detached dialog launches nothing.